A cloned content object still shares its record of which content attributes changed since the last save with the object it was copied from. Marking an attribute on one therefore changes the other, and clearing one clears both. Separately, the lookup that asks the server for another content's file size never closes the result collection it opens, so collections pile up on the session. Each clone should track its own changes, and the collection should always be closed, even when reading the result fails.

The clone method builds `copy` and then calls `copy.m_setSinceSaveContentAttrNames.addAll(this.m_setSinceSaveContentAttrNames)`. The copy probably comes from a shallow field copy, so `copy`'s field points at the same set as `this`. If so, the addAll adds the set to itself and does nothing. Both objects then share one set. Any add or clear on either one, including the `clear()` in the reset routine, shows up in the other. The field is declared `final`, and that is why the clone cannot give the copy a fresh set. So I drop `final` and assign `new HashSet<>(this.m_setSinceSaveContentAttrNames)` in clone. This follows what the clone already does for `m_contentSaver`, which gets its own cloned instance. The reset routine can keep clearing in place. Its comment claims the set is final and shared for the object's lifetime, which will no longer be true, so I reword it.

In the file-size lookup, `session.apply` returns an `IDfCollection`. The code calls `next()` and parses `result` with `Long.valueOf`, but never closes the collection. I wrap the read in try/finally and close it there. That covers the normal path, the path where `next()` returns false, and a `NumberFormatException` from a non-decimal result. The exception still propagates as it does now.

Tests should clone an object, add an attribute name on the copy, and check that the original's set is unchanged, and the same the other way round. They should also check that resetting one object leaves the other's entries alone. For the size lookup, a stubbed collection should be closed after success, after an empty result, and after a non-numeric result.